On a phone, when I scroll to the end of Manage Stock, or to the end of an open category in Items By Category, the last row ends up under the floating add button. Its button can't be pressed: a tap there lands on the floating button and starts adding a new item. That makes "Edit Price" on the last stock item, and "Disable Item" on the last item of a category, unreachable by touch. At the end of either list, the last row should sit fully above the floating button, and tapping its button should act on that row.

The floating add button overlaps the bottom of the screen. Both lists probably end flush with the bottom of their RecyclerView, so the final row stays under the button even when scrolled all the way. On a small phone the button covers the row's right-hand action button. A tap there goes to the button, not the row. I want to fix this so it stays fixed, which means a test that reproduces what a finger does.

For the fix, I plan to have the adapters add an empty footer after the last real row, so the row can scroll up clear of the button. The other option the code suggests is bottom padding on each RecyclerView with clipToPadding turned off. That would probably need setting in every layout that hosts these lists. A footer keeps the extra space inside the list's own content, so it also works when only one category is expanded. I still need to check how each adapter counts its positions so the footer doesn't break the existing view types or clicks.

The test needs a few helpers in ShopTest. One scrolls the list as far as it goes, then checks that position 0 is no longer bound. That proves the list really is longer than the screen; otherwise the overlap can't happen and the test would pass for nothing. It then returns the lowest child that contains the given control. Filtering on that control skips the footer, which has no buttons. Another helper gives a view's box in window coordinates using getLocationInWindow. The last one taps by sending ACTION_DOWN and ACTION_UP to the window's decor view at the centre of a view. That part is essential: performClick would reach the row's button even while it sits under the floating button. Dispatching through the decor view lets whichever view is on top take the tap, just as on a device.

The test runs under the w360dp-h640dp qualifier so the screen is phone-sized. On the dashboard's items tab I check five things. The floating button is shown, and the last row's bottom is at or above its top. That row's button reads "Edit Price". After the tap, no activity has started, which is what the add button would do, and the row's stock_editor_block is shown. In ItemsDatabaseAdmin, signed in as user 1, I open "Fruits and Vegetables" and then "Fruits". The last row should be "Star Fruit" with "Disable Item". After the tap, no activity has started, and the server's item 20 ends up with itemStatus 4.

Edge cases to watch: the button has to actually be shown on these tabs, or the position check means nothing, so I assert isShown alongside the position. I pick the row by its bottom edge rather than by child index, because the order of children in a RecyclerView doesn't have to follow layout order. I need to idle the main looper after scrolling and after the touch events so layout and click handlers run before I assert.

The same issue also covers the item ID in the edit screen. In update mode the ID should keep its "Item ID" label once filled. That belongs with the editor, which shows and hides the surrounding field rather than the bare EditText, and with an assertion in ItemsTest. It doesn't touch this test.